Registering the Steve Jobs entity renderer depends on a raw cast to EntityType, which throws away generic type checking and pulls in an import only that cast uses. The registration should be typed properly so the compiler can confirm the renderer matches the entity.

Right now registerEntityRenderers casts TheAppleWatchModEntities.STEVEJOBS.get() to a raw EntityType before passing it to event.registerEntityRenderer with StevejobsRenderer::new. The comment says the cast exists so the renderer factory fits the type. A raw cast turns off generic checking, so if StevejobsRenderer ever stops matching the entity class, the build produces only an unchecked warning and no error. I want to pass the typed value from get() directly, which lets the compiler infer the entity type and check the constructor reference against it.

This depends on STEVEJOBS being declared with the concrete entity type and on StevejobsRenderer's generic parameter agreeing with it. I still need to check both. If they disagree, the right fix is to correct the declarations rather than bring the cast back. Without the cast, the EntityType import is unused and goes. I keep the note that get() needs STEVEJOBS registered before this client-only event fires. A clean compile with no unchecked warning here is the real test.